The playlists list fragment works, but its code is hard to read. The list view field is named as if it held songs. The database helper field has the same name as its class, so every call through it looks like a static call. The click handler uses generic argument names and calls the chosen playlist "art", as if it were an artist. The menu handler's result flag and the dialog's text variable are vaguely named. Please rename these so the code says what it does, and keep the fragment's behaviour exactly as it is.

Today the fragment keeps its ListView in a field called SongsList_, although it lists playlists. It keeps its database helper in a field called DbAdapter, which is also the type's name. The click listener takes arg0 through arg3, casts the adapter item to PlayListObj into a variable named art, and puts its value and id into listIntent along with SearchBy set to "playlist". onOptionsItemSelected stores its result in extraReturn, and the create-playlist dialog reads the trimmed text into txt. Everything works. The names just hide intent. art reads like leftover code from an artist list, and SongsList_ hints at songs.

The field named DbAdapter is the one that needs care. In Java a variable in scope obscures a type with the same simple name, so today DbAdapter.PlayLists() and DbAdapter.CreatePlayList(txt) resolve to the instance field and not to static methods. Once I rename the field to dbAdapter, every use has to change together: in onAttach, in onResume, in the dialog's positive button, and in the delayed Runnable that reloads the list. If I miss one, the name now means the class. That probably fails to compile, since PlayLists and CreatePlayList look like instance methods, but I should check, because a static method with a matching signature would compile and silently do something else.

For the list view I pick playlistsList, and for the helper dbAdapter, in lower camel case like the other fields. I leave mPlaylistAdapter and mHandler alone even though their prefix style differs. Renaming them would spread the change without making anything clearer. The listener parameters become parent, view, position and id, the names Android documents for onItemClick. The chosen item becomes playlist. The menu flag becomes handled, which matches what onOptionsItemSelected returns, and the dialog text becomes name.

I also want to drop the explicit cast to PlayListObj on getItem. That only works if PlaylistAdapter is typed so that getItem already returns PlayListObj, probably as an ArrayAdapter of PlayListObj, so I need to look at that class first. If getItem returns Object, the cast has to stay. Beyond that, the intent extras keep their keys "title", "SearchBy" and "_id", and the values still come from get_value and get_id. The System.err debug print stays as it is, since removing it is a different change.

I am not changing any behaviour. The adapter is still built fresh in each onResume and not in onCreateView. Whitespace-only names still create nothing, because the check is still on the trimmed length being greater than 0. The reload still runs 50 ms after creation through mHandler. The anonymous classes use the renamed fields through the outer instance just as before, so nothing about capture changes. No other file should need edits, because all of these are private fields or locals. A quick search for SongsList_ and for the old field use across the project is still worth doing.

A test should show that behaviour is unchanged. Clicking a row should start ListActivity with the playlist's title and id and SearchBy equal to "playlist". Choosing the add-playlist action should return true, and other items should fall through to super. Entering a blank or padded name in the dialog should create no playlist, or one with the trimmed name. After resuming, the list should show playlists changed while the fragment was hidden. Most of all, the project has to compile with every helper call bound to the instance.